Each screen test class declares its own private copy of the common mapping view path, and many spell out the error view path as a raw string in every assertion. The wanted outcome is that the screen tests share one definition of these two view paths. The duplication is noisy, and changing a view path would otherwise mean editing every test.

Today YxAcPlatformScreenTest declares a private COMMON constant for "/WEB-INF/jsp/common/commonMapping.jsp". It compares the error page by repeating "/WEB-INF/jsp/common/error.jsp" literally, in both the delete-without-confirm assertion and the detail-without-id assertion. The sibling screen tests follow the same pattern, and YxSysInterfaceScreenTest also keeps its own private ERROR. Every one of these classes already extends ScreenTestBase, so the natural home for both paths is there, as protected static finals. Putting them in a separate constants class would add an import for no gain.

Once the base class holds COMMON and ERROR, I have to drop each subclass's private COMMON, and YxSysInterfaceScreenTest's ERROR too, so nothing shadows the inherited fields. Then I replace the literal error paths with ERROR. The values stay exactly the same, so each assertion checks the same view. The tests themselves are the check: they should still compile and pass, and no asserted path should change.